Documents whose root element sits in a namespace that is not an http:// URI, such as a urn:, currently skip XML validation entirely. They get through unchecked, while the same document in an http:// namespace would be refused. Any declared namespace on the root should trigger validation, so mismatched documents are rejected consistently. Only documents with no namespace at all should stay unchecked.

In CWsvcXmlValidator, the check that decides whether a document wants validation reads the root element's namespace attribute, either xmlns or xmlns:prefix. Today it returns true only when that value is non-empty and also starts with "http://". A root declared as xmlns:x3="urn:qlfwsaddm" therefore yields wantValidate() false and is never checked against the schema. The "http://" prefix test has no real basis: a namespace is just a URI, and a urn: value is as much a declaration as an http one. I considered widening the prefix list to accept urn: and https:// too, but any such list would still miss valid schemes. Dropping the prefix test and keeping only the non-empty check is simpler and matches what a namespace declaration means.

Behavior for a root with no namespace is unchanged, and those documents still skip validation. In the test, otherNamespacesAreRefusedOrLeftUnchecked currently lists the urn: document among the unchecked cases, so it has to move. The test should loop over both an http namespace and a urn namespace and expect the same refusal, "cvc-elt.1.a: Cannot find the declaration of element 'x3:QLFWSADDM'". It should still pin the default-namespace case to cvc-complex-type.2.4.a. The no-namespace document is the only one asserted as not validated.